SessionHolder keeps two ISP API URL reports, reportA and reportB, typed as the generic ApiUrlResponseData. The rest of the test flow now produces and consumes a dedicated Jaldenia test ISP API URL response type, so the session cannot store those results without conversion or casting. The holder should hold, return and accept that specific response type for both reports, so callers get the right shape directly and the session stays consistent with the code that fills and reads it.

Today SessionHolder declares reportA and reportB as ApiUrlResponseData, creates fresh instances of that class when it resets its fields, and exposes them through getReportA/getReportB and setReportA/setReportB. The getters and setters also update counterA and counterB with modular arithmetic, for example (counterA + 117) % 128 in getReportB, and setReportB branches on whether counterA + 93 is even. None of that counter logic depends on the report type, so I leave it exactly as it is and only retype the report values that flow through.

The need is a type mismatch: the callers that fill these reports probably now build JaldeniaTestIspApiUrlResp objects, and the generic type no longer fits. I could keep the fields generic and cast at call sites, but that spreads casts across the codebase and hides mistakes until runtime. Retyping the fields, the reset initialisers, both getters and both setters gives one consistent contract. Both reports change together, since having A and B differ would be confusing and error-prone.

What else has to change: every caller of setReportA/setReportB and every reader of getReportA/getReportB must pass or expect the new type. That needs a look across the project, including anything that serialises the session or copies these fields. The new class needs a public no-argument constructor, because the reset code instantiates it directly. A test should check that after a reset both getters return non-null instances of the new type, and that a value passed to each setter is the same object its getter returns. It should also check that the counter updates behave as they did before.